Nothing checks that the horizontal flip on the crop screen reaches the editor. A user who mirrors a picture, crops it and goes on expects the editor to show the mirrored picture, not the original. Because no test catches it, a regression could quietly drop the flip. I want a test that loads a picture whose left and right sides differ, flips it, crops, continues, and confirms the editor receives the sides swapped. Existing crop tests should keep working unchanged.

The existing tests open the crop screen through `openCrop(width, height)`. It always builds a plain generated PNG with `png(width, height)`, passes it as `imageUri` with `Actions.NEW_FROM_HOME`, and waits until `autoCropLoadProgress` is gone. A uniform image cannot show orientation, so I need the helper to accept a caller-supplied image. I will add an optional `image` parameter that defaults to `png(width, height)`. That keeps every current call site unchanged and avoids a second, near-duplicate helper.

For the image, I take the file that `host.png(40, 20)` produces and overwrite it at its `path` with a 40×20 bitmap: blue on the left half, red on the right. Writing it as PNG at quality 100 keeps the colours exact, so `getPixel` can be compared with `Color.RED` and `Color.BLUE` directly. The test then clicks `flipHBtn`, `btnCrop` and `btnNext`, and reads `host.editorImage()`.

The flip button's listener is wired through a helper with an unclear name, and `btnNext` now goes through `FragmentClickListener`. Both probably still need a look to confirm the flip state survives into the async cropped-image result.

For the assertions I sample at x = 2 and x = width − 3, both at row 10. Staying away from the edges and the centre seam avoids any blending. Using `result.width` rather than a fixed number keeps the check valid even if cropping changes the output size. The test should pin only that the left side ends up red and the right side blue, which is the mirrored orientation. It should say nothing about exact dimensions, which the neighbouring test already covers.